The panel-skin preference listener fetches a SharedPreferences handle that nothing ever uses, and the class imports exist only for that call. This dead code should go so the settings screen is easier to read, and behaviour must stay the same.

When the panel skin changes, the listener in SettingsPreference sets the summary from the chosen entry and writes "paneltype" through RRUtil. It also calls getActivity().getSharedPreferences with RRUtil.DEFAULT_SECTION into a local named share, and that local is never read. After that it zeroes "last_refresh" through RRUtil.writeLong and calls MikuWeatherPanel.sendUpdate. All persistence already goes through RRUtil, so the share lookup does nothing.

I'll drop that local. Without it the Context and SharedPreferences imports in this file are unused, so they go too. I'm not switching the writes over to share, because RRUtil is how the rest of the code reads these keys. The order has to stay the same: "last_refresh" is zeroed before sendUpdate so the update sees the reset. A test should select a skin and check that "paneltype" is stored, the summary matches the entry, and "last_refresh" is 0 when the update runs.